Nothing checks how the legal requirements manager loads a brand's or an event's requirements, or what it reports when the list is empty or missing. I want a Robolectric test that pins this down. The manager also needs to work cleanly under that test setup.

LegalRequirementsManagerImpl picks its cache directory in a `when`. It uses `context.externalCacheDir` while external storage reports `MEDIA_MOUNTED`, and `context.cacheDir` otherwise. `externalCacheDir` is nullable, so that branch leaves the result typed as nullable. I add a non-null assertion so the expression yields a plain directory. This means a null external cache dir while mounted now fails right there, at the lookup, not further down. That behaviour probably deserves its own look later. I also import the nested `LoadLegalRequirementsCallback` so the file can name it directly.

The new Java test, LegalRequirementsRulesTest, builds the manager from two SharedPreferences: one for "legal", and one wrapped in CachedLegalDocumentsStoreManager for "legal_cache". It serves documents from the stub backend. It then checks three things. A brand's requirements arrive in order ("success tos privacy"). A brand plus short code returns only the event's list. An empty list reports "missing". Because callbacks are posted, the test idles the main looper while it waits for each outcome.